The big player screen crashes when a post's like or comment count arrives as text that isn't a plain number, for example a grouped figure like "1,234". Such counts should just be shown exactly as they came instead of taking the screen down. Separately, when the device is held upright just past the zero-degree mark, the player stays in landscape instead of turning back to portrait.

Today, in the player's binding of tvLike and tvComment, any non-blank value other than "null" is fed straight into toFloat() and then countFormatter.getFormattedValue. A grouped count such as "1,234" makes toFloat() throw NumberFormatException, and nothing catches it, so opening the player crashes. I want to wrap each conversion in its own try and, on NumberFormatException, set the text to the raw totalLikes or totalComments string. Visibility still turns VISIBLE because the value is present. I'd rather not try to strip commas and parse, because separators depend on locale and the server could send other shapes. Showing the value unchanged is predictable. The pager adapter has the same toFloat pattern and needs the same fallback. So does the profile insights followersCount.toLong(), which should leave its figure at "0" instead of throwing.

The orientation listener treats 351..360 and 171..189 as upright, but the sensor reports degrees 0..359. So 360 never occurs, and a phone tilted a few degrees clockwise of vertical, at 0..9, matches nothing. The upright branch never runs and the player stays landscape. Adding 0..9 to that condition closes the gap, and the lockedOrientation check that follows still applies.

A test should open the player with totalLikes "1,234" and totalComments "1,020" and check that both views show those strings. Under a landscape configuration with auto-rotate on, it should then call the orientationListener with 5 and expect SCREEN_ORIENTATION_SENSOR_PORTRAIT to be requested.